The condition fragments are full of explicit casts on view lookups, such as (TextView) on findViewById results. Since the lookup is generic, these casts are redundant noise and lint flags them. They should be dropped across the condition screens so the code is cleaner, with no change in behaviour.

In setupWifiView, the wifi area note, the location note and the list warning are each fetched with findViewById and then cast by hand to TextView or LinearLayout. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in the conditions list view holder, the time, location and location-picker fragments, and the map view helpers, so I am removing the casts everywhere in one pass rather than only in this file.

Behaviour does not change, since the inferred type matches the old cast exactly. The one thing to watch is a return statement, as in getMapView and findMapView. There inference comes from the method's return type, which works there. A lookup passed straight to an overloaded method would still need its cast, so I check each call site. A compile, plus the existing UI flows, are the test. No new assertions are needed.